When the player activity binds to the audio service, the connection runs a separate set of steps from the rest of the player. It logs state, tags the client, and on first load syncs and scrolls without ever clearing the first-load flag. The track-info dialogs and metadata lookup also use their own one-off listener and task classes. Binding should behave like the normal player path. A paused service should stop position updates, and the first load should populate the list once. The activity should reuse the player's shared listeners and metadata loader.

On connect, PlayerServiceConnectionAlt calls Audio94044.logPlayerState(). On a paused service it calls startPausedAlt(), and it hands the service a client tag taken from getServiceTag(), always calling getServiceTag() again and throwing the result away. When firstLoad is set it calls syncPlaylist() and scrollToTop() but never resets firstLoad, so the first-load work can probably run again on every reconnect. It ends with startHandlerLoopAlt(). Inside Audio94044, the track-info dialog uses TrackInfoDismissListener and TrackInfoCancelListener, the progress dialog uses TrackInfoProgressCancelListener, and the lookup uses MetadataLoadTask2. These are parallel helpers next to the player's general ones.

I am moving the connection onto the standard path. A paused service calls stopPositionUpdater(). The service gets setAutoPlay(Audio94044.sLoggingEnabled) in both branches, the one that adopts the service's playlist and the one that hands ours over. First load calls populateList(getListView()) and then sets firstLoad to false. The end of the method calls updateModeIcons(). Because the connection now reads sLoggingEnabled, it has to become package-private instead of private. In the activity I switch to PlayerClickListener, PlayerCancelListener, PlayerTaskCancelListener and MetadataLoadTask. I also drop the redundant (Object) cast in the isIdenticalTo check, which leaves the early return on a mismatched service playlist unchanged.

The constructors of the shared listeners and of MetadataLoadTask still need a look to confirm they accept these arguments. A test should bind to a paused service and check that position updates stop. It should also bind twice with a playlist loaded and check that the list is populated only on the first bind.